In the video content search, the HEAD check of a candidate address builds a new URL object from the same string three times, once to connect and twice more when naming and reporting a found video. This is wasteful and hard to read. Parse the address once and reuse it, with no change in behaviour.

The check opens a connection from a freshly parsed URL, sets method HEAD and 10000 ms timeouts, and reads the content type. If the type starts with "video", it parses the string again to take the path for the file-name suffix and once more to get the host for onFoundVideo. Every parse gives the same result. The later ones only look like they could fail, because any MalformedURLException would already have been thrown before the connection opened. I will parse once into a local URL before opening the connection and reuse it for openConnection, getPath and getHost. The raw url string still goes to onFoundVideo unchanged. Exceptions stay in the same catch, and the finally block is unaffected.

The name-building regex and the null or empty title fallback to "video" stay as they are. A test should check that, for a video response, the host, the name (title plus the path's last segment without its extension) and the url passed on are the same as before. It should also check that a non-video content type still reports nothing and that a malformed URL is still silently ignored. Nothing outside this method needs to change.